The client keeps its land contract boxes in a static map on ContractualClient named `renderedTradeContracts`. The map actually holds land contract render boxes keyed by box UUID, not trade contracts. Several boxes can share one contract, so the name is wrong about both what is stored and how it is keyed. That misleads anyone reading the networking handlers, the box timer, the world renderer or the land tests. The map and every use of it should be named for land contract boxes, and the render doc comment should match. Behaviour must not change.

Today `ContractualClient.renderedTradeContracts` is a `HashMap<UUID, ModRenderLayers.RenderBox>` keyed by box UUID. The ADD branch of the box update handler fills it with `RenderBox` instances. The REMOVE branch clears the box's timers before dropping the entry. A contract-removal handler drops every box whose contract UUID matches. `LandContractBoxTimer` looks boxes up in it to turn rendering off. The disconnect hook clears it, and `onWorldRender` iterates it. Nothing in it is a trade contract, and the doc comment on `onWorldRender` calls the entries "trade-contract" boxes. The old name most likely outlived a change in what the map holds. That is the whole problem, and it is one of naming only.

I'm renaming the field to `renderedLandContractBoxes`, which matches `LandContractBoxTimer`, `UpdateLandContractBox` and `LandContractBoxAction`. I'm choosing a plain rename over keeping the old name as an alias or wrapping the map in an accessor. An alias would keep the misleading name alive. A wrapper would change the call shape for no gain. The field is public static, so every reference has to move with it or the build breaks. That covers the client networking class, both lookups in `LandContractBoxTimer`, and the disconnect hook. It also covers the render loop, including its `get(...).setRendering(true)` call, and the land tests. I'll fix the doc comment to say "land contract box" at the same time. I should still search the project for any other reference, such as a mixin or another test.

No logic changes, so the existing assertions in `LandTest` stay the same and only the field they check is renamed. They already check that ADD inserts by box UUID and that REMOVE deletes it. They check that disconnect empties the map and that rejoining as carol brings back two boxes for the contract. They also check that the map is empty again once the land contract goes away. If they still pass under the new name, the rename changed nothing else.